Several methods on Piece have names that do not match what they do, so the game loop and script code read misleadingly. setAnim only turns a sprite to face a direction. barWidth gives a value the stat bars and their test treat as a percentage. formatDate is fed hours and minutes for the clock. packFlags and unpackFlags are a save-and-restore pair around the menu and agenda screens. The names should say what each call does, so people reading the loading, per-frame, stat-bar, clock and menu code do not misread them. Behaviour must stay exactly the same.

The game class calls into Piece from several places. During loading it calls Piece.loadMenu right after loadTexts. Each frame it calls Piece.updateAll(elapsed). When the stat bars change it calls Piece.onEvent((byte) 0x81) and stores Piece.barWidth(i) in fs[3]. The clock cases 99 and 100 build their text with Piece.formatDate(0, hours, minutes), where case 100 splits clockMinutes into hours and minutes. Three places call Piece.packFlags before going into the menu or agenda state: openGameMenu, the key 30 branch, and the targetSlot == 0 branch. The path that resumes the saved state calls Piece.unpackFlags. setSpriteDir calls setAnim, which in Piece only calls sprite.setDir. Script case 25 passes player.getFourthStat() to showMessage as the message text.

The trouble is that none of these names describe the call. Nobody reads "setAnim" as "face this direction". MiniGameTest asserts that barWidth(0) equals 25 once the bar is at its target of 25, so the value is a percentage and not a pixel width. The calls after loadTexts and in the per-frame update probably deal with the HUD and not a menu or everything at once. packFlags and unpackFlags always appear in pairs, wrapped around a save and restore of gameState and roomHudShown, so they work like a push and a pop. Piece already has the same problem inside itself: the static waitingReply and replied are really a walk-animation flag and a steered-this-frame flag, and applyIndex records an item use. Animation's private setup only sets up images.

I plan a plain rename across the project: loadHud, updateHud, pushHudFlags, popHudFlags, barPercent, resetTimeline, formatAmPm, turnTo and getFourthText. I considered keeping the old names as thin wrappers that forward to new ones, but that leaves two names for one thing, and the old, misleading one stays usable. Adding comments at the call sites would not fix the names either. All of these are called from our own code, so a full rename costs little and the compiler finds every call site.

This has to change behaviour in no way. Every call site keeps its arguments, including the (byte) 0x81 literal, the zero first argument to the clock formatter, and the (byte) cast in setSpriteDir. No branch or statement order moves. The order in openGameMenu still matters: pushHudFlags runs before savedState and savedRoomHudShown are taken. The restore path still sets roomHudShown back before popHudFlags runs. Before I finish, I still need to check inside Piece that resetTimeline and formatAmPm really fit what those methods do, and that no reflection or string lookup depends on the old names.

Other places must change with this one. The method and field declarations in Piece change, along with Piece's own internal calls to setAnim, such as the one in the path-following step and the one after sprite.setGroup(0). The comment in updateState that describes the handshake must use the new flag name. Animation's setupImages rename needs its call site and its comment next to setCards updated. MiniGameTest must call barPercent instead of barWidth.

For testing, the build itself catches any call site I miss. The existing stat-bar test in MiniGameTest should keep pinning the behaviour under the new name. It waits for the panel to slide to 100, for the bar to rise above its starting percentage, and for the timer to reach -1 with the bar at 25. A similar check that the menu round trip restores the HUD flags and roomHudShown would be worth having, if the harness can drive key 30 and then return from the menu.